The undo/redo edit for slide layout changes locates its slide through the document's generic position lookup. That lookup is being replaced by a slide-specific index accessor across the show editor. The layout edit needs to use the same slide-index lookup, so that undoing or redoing a layout change still jumps to the correct slide and the code keeps compiling alongside the other updated callers.

In SlideLayoutEdit, both the undo and the redo paths restore or apply the layout. If the edited slide is not the one currently displayed, they call moveTo on the current slide view, passing the slide's position in its document. Otherwise they refresh the view. The position comes from slide.document.indexOf(slide). Elsewhere, callers are moving from getIndex/indexOf to getSlideIndex and from getId to getSlideId, and ShowEditorPresenter is switching to document.getSlideIndex(slide). So I switch both calls here to slide.document.getSlideIndex(slide) and leave the rest alone.

I keep asking the document rather than calling a getSlideIndex on the slide itself. The existing code goes through slide.document, and the presenter makes the same document-level call. The comparison against getCurrentSlide() and the refresh branch stay the same. I still need to check whether document.indexOf remains defined. If it returns a different base or a different sentinel, moveTo could land off by one, so that needs confirming. A test should make a layout change on a slide that is not visible, undo and redo it, and assert that the view moves to that slide's index.